When the user switches the current puppr, the main screen does not refresh. MainActivity still listens for an older dog-change event from the generic app events package, not the event now used to signal a current-puppr change. Switching pupprs should refresh the main views right away.

MainActivity has an EventBus subscriber, onDogChanged, that runs on the main thread and calls refreshViews(). Its parameter type is app.events.DogChanged. EventBus delivers by parameter type, so the handler only fires when a DogChanged or a subclass of it is posted. Changing the current puppr is probably announced with com.zenmelin.puppr.events.SetCurrentPupprEvent, which means this subscriber never runs and the tabs and views keep showing the previous dog. The fix is to have onDogChanged take SetCurrentPupprEvent and to import it in place of DogChanged. The method name and the refreshViews() body stay as they are.

I could subscribe to both types, but that risks refreshing twice if both are posted. I still need to check whether anything else posts or listens for DogChanged. A test should post a SetCurrentPupprEvent while the activity is registered and assert that refreshViews runs on the main thread.